Favourites in the food detail screen are shared across users by accident. Removing a favourite deletes that recipe for every phone number on the device. The "collected" check looks only at the first row with the recipe id, so another user's row can make it show as not collected. Each user's favourites should stay their own.

In FoodDetailActivity the un-collect branch deletes from LikeFoodDao by matching LikeFoodDao.Properties.Id alone. Any LikeFood row for that food id goes, whatever its number, so one user's removal wipes other users' favourites. The initial state check also queries by Id only, takes result.get(0), and then compares entity.number with the stored "user_phone_num". If the first row belongs to someone else, the recipe shows as not collected even though the current user has a row further down. The root cause is that the number column, which records whose row it is, is ignored in both queries.

I'll add a Number.eq(SPUtil.getString(this, "user_phone_num")) condition to both the delete and the lookup, scoping each to the current user. The later number-equality check becomes redundant but harmless, so I'll keep it. DetailActivity has the same pattern and gets the same fix so the two screens agree. A new collection list filters by Number the same way. Tests should cover two users collecting the same food: one removes it and the other's row survives, and each sees their own state regardless of row order.